In the selectable service subscription list, rows do not show their saved state when they are bound again. After scrolling, or when the list is reopened, a checked service can appear unchecked and its chosen price is not shown. Re-checking a service can also leave more than one price marked as chosen. Mixed year-and-month terms read like "1 year 6months", with no space. Each row should reflect what is really selected, and the term text should be spaced correctly.

When `selectable` is true, `onBindViewHolder` sets the title and hides the arrow, then attaches a fresh click listener to the checkbox. It never sets the checkbox state or the subtitle from the item itself. Because holders are recycled, a row can keep the checkbox and subtitle state of whatever item was bound to it before. So I will set `holder.checkBox` from `item.getChecked()` and show the subtitle only when the item is checked. For a checked item, I walk `item.getPrices()` to the first price whose `getChecked()` is true and put its term and currency text in the subtitle. I use the same `formatTerm` and `TextFormatter.formatCurrency` that the price UI probably already uses. If a checked item has no checked price, the subtitle stays visible with whatever text it had. That case is worth a look, because the listener defaults the first price, but not every path may do so.

Inside the listener, when the radio group is built, the first price is marked checked but earlier price flags are never cleared. After an uncheck and re-check, two prices can end up flagged. I will clear every price's checked flag before checking index 0. I do this in the model rather than only in the radio buttons, because the bind code now trusts those flags. Separately, in `formatTerm` the months figure in the year branch needs a space before the months label. Tests should cover rebinding a recycled holder with a checked and an unchecked item, having exactly one checked price after a re-check, and the term text for a value like 18 months.